The pay screens no longer build against the shared base UI and pay libraries. Their public APIs have been consolidated. The price formatter now lives in a single package with one formatting method. The WeChat helper uses one registration and debug-mode call pair. Event objects name their receiving screens through one common setter. The nurse service pay screen still calls the old names and does not compile. It needs to follow the unified API so that nurse payments keep working as they do now.

This nurse service pay screen reads "arg0" as an int to pick the fee. A value of 0 shows the service fee and anything else shows the consumable fee. The fee is formatted through SpannableUtil.formatPrice, imported from com.library.baseui.util.text. WeChat pay is set up with init and setEnabled. On success the screen fills a finish event with an index of 2 or 5 and three target activities through setClasses, then posts it after 1000 ms. The library consolidation has dropped every one of those old names, so this file breaks.

The sibling pay screens are moving to the same target, which keeps them consistent. SpannableUtil comes from com.library.baseui.utile.other and its format method gets the same Object cast, so the displayed amount should not change. The WeChat calls become register and setDebugMode, passing the same app id placeholder and true. The event receivers become setTargets. I am only renaming calls and keeping the same arguments. Adding local wrappers or adapters would add a layer that the other pay screens do not have.

Several things need checking. format should render the amount the same way formatPrice did for both fee getters. The base PayActivity and the event class should expose setTargets with varargs of Class. setDebugMode(true) should mean what setEnabled(true) meant, because the names suggest they may not be the same thing. A test should confirm that the screen compiles, that it shows the right fee for each feeType, and that the finish event still reaches the three nurse activities with index 2 or 5.